The banner tests do not really prove that auto-refresh stops. After destroy, after the close button, or once the banner has been detached past its retry limit, they only idle the looper for a while and check that no new events arrive. A refresh that is still scheduled further out, or one that is re-armed silently, would pass unnoticed. I want the tests to check directly whether a refresh is still pending in each of these cases. I also want the separate refresh test folded into the load/show/click/close flow so the suite stays small.

Right now refreshStopsAfterMaxRetriesDestroyOrClose works only on the events the listener hears. It destroys the banner and idles 10. It closes through child 1 and idles 10. Then it detaches the container with setContentView(new View(activity)), idles 150, reattaches and idles 10, and compares the whole heard list. That proves nothing fired inside those windows. It does not prove the timer is gone. A refresh callback left on the main looper beyond the idled span, or one that reschedules itself without showing anything, still gives the same list. The test also reattaches the container before the final idle, which mixes "retries exhausted" with "view came back", so it cannot tell which one stopped the refresh.

I'd rather check the scheduler than the side effects. ShadowLooper.getShadowMainLooper().getLastScheduledTaskTime() gives the time of the latest posted task. If that time is more than 1000 ms past uptimeMillis(), a delayed refresh is still queued. Short UI posts fall under that margin, which keeps them from counting. A small assertRefreshPending(boolean) helper does this. After destroy and after close it should report false right away, with no idling. In the detached case it should report true after idle(140), while retries remain. After one more idle(10) it should report false, because the retry limit has been hit. I leave the container detached for that last step, so only the retry limit is being tested. The main Banner code probably needs changes so that destroy, close and the exhausted-retry path actually remove the pending callback and don't just skip the show. I still need to check that part against the helper.

Since the dedicated refreshSwapsTheCreative test covered one behaviour, I'm moving its checks into the click test and renaming that test loadShowVisibilityClickRefreshClose. After the first click, idle(10) should leave two children. Clicking the new creative and then the close button should give onAdReady, onAdShow, onAdClick, onAdShow, onAdClick, onAdClose, and an empty container. This keeps the refresh check and cuts out one activity setup. The order matters, because the class runs with NAME_ASCENDING and Entry only inits once per process. The renamed method still sorts after the empty-app-id test, but I'll confirm that against the other names.

There are two small cleanups. I'm renaming the proxy lambda's first parameter to p, and shortening the comment about the init order. The edge case I'm wary of is the 1000 ms margin. If the refresh interval or a retry delay ever drops below a second, the helper will call a pending refresh absent. So I need to check the real intervals in Banner before I rely on it.